In the square feed list, scrolling sometimes shows game-server text or a title left over from a different post. A post that has no comment or no game name should show an empty title, and its server label should never carry another post's text. This stale text from recycled rows misleads users about what each post is.

This is a BaseQuickAdapter, so item views are recycled, and every field set in convert has to be set on every path. Near the top of binding, the code already resets rlImage's background to white and hides tvWork, but it leaves tvGameServer alone. The title is only set when both item.getComment() and item.getGameName() are non-empty, giving 【X】Y. When either is empty, tvTitle keeps whatever the previous holder bound to it. tvGameServer probably gets filled only on some branches further down, so it leaks in the same way.

I'll follow the pattern already there. I'll clear tvGameServer to an empty string alongside the other resets, and add an else branch that sets tvTitle to an empty string. Whether to hide the title instead could change the row layout, so blanking it is the smaller change. A test should bind a full item and then an item with an empty comment or game name to the same holder, and check that both text views end up empty.